Several helpers in the pharmacist app carry misspelled names: CharacterParser's pinyin method, the picture-path list and image helpers in Bimp, and URIUtil's folder getter. The typos make the code harder to read and search. Give them correctly spelled names throughout, with no change in behaviour.

In ConstactActivity, the contact list gets a sort letter for each name by turning it into pinyin with characterParser.getSelling. The search filter calls the same method to match a name's pinyin against the filter text. "Selling" is a misspelling of "spelling". The doc comment on CharacterParser says what the method really does: it swaps each Chinese character for its toneless lower-case pinyin, keeps other characters, and returns "" for null. A correctly spelled name fits that.

I rename the method itself rather than adding a correctly named alias. An alias would leave two names for one thing, so every caller has to move: this activity, PinyinUtils, PinyinComparator2, and probably others that still need a search. In the same pass I rename Bimp.drr, revitionImageSize and rotaingImageView, and URIUtil.getAppFIlePath, and update their users. Behaviour stays the same. The filter condition keeps its operator precedence as it is, and so does getSpelling's null handling. The real check is that the project compiles with no callers left on the old names. Sorting and filtering results should not change.